The print-price error handler still reports printer failures through the old app.receipt.util.KeyboardUtils helper, which this package is moving away from. It should show the same printer-typed snackbar through the project's own snackbar utility, so the print-price code has one consistent way of showing feedback.

PrintPriceInfoErrorHandler currently calls KeyboardUtils.showSnack with mainActivity, the message and SnackType.PRINTER. The message is error.message, or R.string.error_print_price_info when that is null. The sibling pieces of this print-price flow (the KKM error handler, the KKM action and the dialog) are all being moved off the app.* and KeyboardUtils imports onto com.melrinia.cashdesk.android.utils helpers. This handler should follow so the package stops depending on the old helper. The call that fits is the showTypedSnackbar extension on mainActivity, which is what the KKM handler switches to. It takes the message and the SnackType directly, so the change is only the import and the call site.

The message fallback and SnackType.PRINTER stay as they are. Only the display path changes. I should still check that showTypedSnackbar treats the message and type the way showSnack did. A test should confirm that an error with a message shows that text, and that an error with a null message shows error_print_price_info, both with the PRINTER type.